When the smart scanner's engine fails to initialize, the scanner screen stays open anyway. The failure is only logged at debug level, and the user is asked for camera permission for a scanner that cannot work. The screen should close and report a cancelled result to the caller.

Right now `onCreate` calls `initEngine()` first and then requests the camera permission if it isn't granted. Inside `initEngine`, an exception from `view.initializeEngine` is caught and logged with `Log.d`. Execution then carries on to `view.setSurface`, so the activity stays up with a dead engine and no signal to whoever launched it. I want the catch block to log at error level, set `Activity.RESULT_CANCELED`, call `finish()`, and return so that `setSurface` is never reached.

`finish()` does not stop `onCreate` from continuing. Once `initEngine` returns, the permission check would still run and could pop a dialog over a closing activity. So I'll also make that check depend on `!isFinishing`. I prefer this to having `initEngine` return a boolean, because it keeps the signature unchanged. `Activity` probably needs an import. A test should force `initializeEngine` to throw, then check that the result is cancelled, the activity is finishing, and no permission request is made.